In the scene text reply screen, the error callbacks for adding, updating and the third request can crash, or log almost nothing, when the failure carries no exception or one without a message. The user should still see the failure toast, and the log should stay useful.

Right now each of the three `onError` callbacks in `SceneTextReplyActivity` logs `msg + "," + e.getMessage()`. The first two then show "添加失败" or "更新失败" plus `msg`. I suspect the HTTP helper probably calls `onError` with a null exception for plain server-side error codes, though I still need to check that. If it does, `e.getMessage()` throws inside the callback, the screen crashes, and the user never sees the toast. Even when `e` is present, `getMessage()` can be null and drops the exception's class name.

The fix is to concatenate `e` itself. String concatenation goes through `String.valueOf`, so a null exception prints "null", and a real one prints its class and message. Switching to `e.toString()` would look tidier but fails the same way on null. A null check around the call would work, but it adds noise to every callback. I'm applying the same change to the sibling activities so logging stays consistent across them. A test should call each `onError` with a null exception and confirm there is no crash and the toast still appears with `msg`. With a real exception, the logged text should include the class name.